The Robolectric tests still force a special test Application through a per-class @Config(application = LocaleCheckerApplication.class) override. They should run under the app's normal application setup instead, so that they exercise the same startup path as the real app.

NativeCallbacksTest runs with RobolectricTestRunner and overrides the application with @Config(application = LocaleCheckerApplication.class). The sibling tests carry the same override: SPBCitySelectionActivityTest, WeatherAdapterAndroidTest, OperatorAdapterAndroidTest and SearchAdapterAndroidTest. Some of those also move to opening Home through ShownHome instead of building NativeCallbacks by hand, and they are being cleaned up at the same time. Any locale checking that helper application did should probably now come from the real startup path, but I still need to confirm that.

In this file the fix is small. I drop the @Config annotation and the LocaleCheckerApplication and Config imports, and the test then runs against whatever application the manifest declares. I leave the test bodies alone. After that I still need to check whether anything else refers to LocaleCheckerApplication, so it can go if it is unused. I should also run this test under the default application to make sure its setup, which uses ShadowLooper and EngineRecorder, still behaves the same.